The account list's paging code is hard to follow because of its variable names. When a later page loads, the adapter's existing rows are held in a variable called "newCursor", although they are the old data. The row-copying helper takes two cursors named "c" and "cursor", so it is not clear which is read and which is filled. Its doc comment repeats those names. The names should say what each cursor holds and which way data moves. The list must behave exactly as it does now, so that anyone changing the merge logic later does not misread it.

When a load finishes and taskOffset is 0, the fragment hands the incoming cursor straight to the adapter. For a later page it builds a MatrixCursor with the Account.ACCOUNT_COLUMN columns. It copies the adapter's current cursor into it, then the incoming one. It closes the incoming cursor if it is non-null, swaps the MatrixCursor into the adapter, and closes the cursor it took from the adapter. The logic works. The trouble is the name: the adapter's cursor is held in newCursor, which reads as the freshly loaded page. That is the opposite of what it is. Someone reading the close calls could think the wrong cursor is being released.

The helper has the same problem. copyCursorRows(Cursor c, MatrixCursor cursor) reads from c and writes to cursor. The enclosing callback also has its own variable named cursor, which is the incoming page. So at the call sites "cursor" means the new page, and inside the helper "cursor" means the destination. The doc comment says "copies every row of c into cursor", which keeps the confusion going.

My plan is to rename only. The adapter's cursor becomes currentCursor, and the helper's parameters become source and target. Each use in the thirty-column addRow call follows the rename, and the comment is reworded to match. I am not using this pass to restructure the copy, for example by looping over the source's column names. The helper reads outstanding_amount with getDouble and every other column with getString, and values are positional against Account.ACCOUNT_COLUMN. A generic loop would change how values are typed, and that is a behaviour change that would need its own review. I am also not changing how the old cursor is obtained or the order in which cursors are closed. Keeping the statements the same means the rename cannot move a close before a copy or a swap.

The edge cases stay exactly as they are, and the comment should keep describing them. A null source adds nothing and returns early, which covers an adapter with no cursor yet. The source is rewound with moveToPosition(-1), so all rows are copied whatever position it was left at. The incoming cursor is closed only after both copies. The adapter's previous cursor is closed only after the swap, and both closes stay guarded against null. The empty-state message check after the swap is untouched.

Nothing outside this file depends on these names. They are a local variable and the parameters of a private method, so no callers elsewhere need updating. Other screens, such as the complaint detail and activity screens, have similarly vague cursor and binding names and are probably worth the same treatment. Each one has to be checked on its own so that any name passed as a string key stays unchanged.

Because behaviour must not change, a test should pin the merge itself. It should load a first page, then a second. It should check that the adapter ends up with the first page's rows followed by the second's, in order, with outstanding_amount still readable as a double. A second case should start from an adapter with no cursor, loaded at a nonzero offset, to confirm that the null-source path still adds nothing and does not fail. A third should check that both the incoming cursor and the replaced adapter cursor end up closed.